The equipment list shows the wrong names: each equipped slot holds a foe id, but its label is read from the item table, so slots show unrelated item names or can index past that table. UiUtil should also line up with the renamed game data.

In UiUtil's equipment drawing, a slot with GameState.equipSlots[i][0] above -1 is labelled with GameData.items[...].name. Everywhere else, that first entry is a foe id. GameScreen builds the same label from GameData.foes, and BattleScreen reads the foe's skill through it. So the cause is a lookup in the wrong table. The fix is to read the name from GameData.foes, not to translate ids into items.

The shared data and state names are being renamed together: foeDefs becomes foes, chapters.foeCount becomes chapterUpgrades.limit, hp becomes life, skills becomes skillDefs, and exit becomes reset. Callers probably reach UiUtil's frame-sequence starter as drawDialog, so I rename startFrames to match. Its body and doc comment stay as they are, and I still need to check every remaining caller. A test should fill an equip slot with a foe id and check that the drawn label is that foe's name. That includes an id larger than the item table.